Presenters and use cases that wrap a value in an Observable go through a helper called g.b.b.a.a.a.a, a name that says nothing about what it does. Call sites should read clearly without changing behaviour, so the reactive flows are easier to follow and review.

In DepositOpeningPresenter, the deposit-type switch feeds filterOrderActions (INCREASING and TERM) or filterNextActions (SAVING) with an Observable built from Unit.INSTANCE through g.b.b.a.a.a.a. The non-matching branch later in the same flow wraps `it` the same way. The helper's job is probably just to emit the given value, but its name hides that, and the same call is scattered across many presenters and use cases. I'll route every call site to one clearly named helper in a shared common.rx package, so all of them move to the same name at once. I won't inline a raw factory call at each site, because that would spread the pattern again.

This has to be a pure rename. The emissions, and the ConstantValueMapper step that follows, must stay exactly as they are. Other call sites change in the same way, and I still need to check whether any callers of the old helper remain. A test should pin down that the new helper emits the given value and completes, and that each deposit type still reaches its filter.